The receipt-printing entry point in this fiscal printer handler uses names that do not match what the values are, and each handler names them differently. The map of per-line parser messages is called `idSpecialMap`. The last tax-related map is `codFiscaliMap`. The second part of the split receipt file name is `gestiune`, and the correction-licence flag is `enablePrintCF`. This makes `printReceipt` hard to read and easy to misuse. I want the names to say what each value is, and to match the other `EcrHandler` implementations. Behaviour must stay exactly the same.

Today `Generic.printReceipt` takes the receipt text, a `bonId`, the ECR type, the fiscal serial number, a `ReceiptPrinter2` listener and three maps. It returns silently when `AppState` says a receipt cannot be printed. It then splits `bonId` with `FileUtils2.splitFileName` into a receipt id and a second element, and reads the `correctBonEnabled` feature from `LicenseManager`. When type, serial number and listener are all present, it calls `FiscalReceiptParser.processReceipt`. The returned map, keyed by line, is scanned twice: once for IGNORE_FILE, which sets `removeReceipt`, and once for validation errors after the listener has been called.

The problem is only in naming. `idSpecialMap` holds, for each line key, a vector of message-level maps. It is the parser's messages grouped by line, so `messagesByLine` says what it is. `codFiscaliMap` is typed `Map<Integer, Boolean>` and goes into the parser's tax-group slot; `enabledTaxGroups` fits that role better. The second element of the split file name is handed to the listener in the position the MP55 handler fills with `ext`, so it is probably the file extension, not a stock or management id. `extension` describes it, and `gestiune` does not. `enablePrintCF` holds the result of `hasFeature(FeatureFlag.correctBonEnabled)`, so I name it `correctBon`, the same as the other `Generic` handler.

I am deliberately not extracting the two near-identical scan loops into a helper, and not tightening the raw `Map` and `Vector` types, even though the code invites both. Either change could quietly alter behaviour. One example is the per-key `break` that only stops the scan at the next line key, so messages later on the current line are still read. Another is the order in which the listener is called relative to the error scan. This pass should be a pure rename, easy to review as such. Structural cleanup can come later with its own tests.

To keep the handlers consistent, the same renames go into the sibling implementations. In NewMP55 that means `filePath` becomes `bon`, `rph` becomes `printer`, `mappingTable` becomes `paymentMap`, `payments` becomes `tvaMap`, `categMap` becomes `enabledTaxGroups`, and the parser result `code` becomes `messagesByLine`. Its comments that mention `rph` and `code` need updating too. In the other `Generic`, `items` becomes `bon`, `fiscalAppkey` becomes `fiscalSerialNumber`, `rateMap` becomes `enabledTaxGroups`, `operatorId` becomes `extension` and `discountData` becomes `messagesByLine`. Its comment that claimed the second element was an operator id gets corrected. That handler passes `AppState.getInstance().flags` to the parser, not its own last parameter, and I leave that as it is here. Parameter names are not part of the override contract, so callers and the `EcrHandler` base do not need to change. I should still check that no reflection or logging depends on these names.

For edge cases, nothing changes. A missing type, serial number or listener still skips parsing. The debug `System.out.println` still prints the same map under its new variable name. IGNORE_FILE still suppresses the listener call. The listener still receives the receipt even when ERROR messages are present. The arguments go to `listener.printReceipt` in the same order, so the receipt id and the extension stay in their slots.

A test should pin this equivalence down. With a recording `ReceiptPrinter2`, feed a receipt whose file name has an extension and check that the listener gets the same parse map, receipt text, serial number, base id, message vector and extension as before. Also cover a receipt that produces IGNORE_FILE, where the listener must not be called, and one that produces an ERROR, where the listener must still be called. Passing a null listener must skip parsing without throwing.